The binding code for the registration screen is hard to read and review. In the method that pushes view-model state into the views, the local variables have names like value1, value2, value3, value4, view, mRegistrationViewModel1 and mRegistrationViewModel2. None of these say what they hold, and "view" sounds like an Android View although it holds the registration data. I want these locals to have names that say what they mean, so the flag checks and view updates can be followed and changed with confidence. Runtime behaviour must stay exactly the same.

The method first copies the dirty flags, then takes a snapshot of the registrationViewModel property into value1. When the flag mask 0x80002 is set and the model is not null, it reuses or creates the two click listener objects, an OnClickListenerImpl and an OnClickListenerImpl1, and points both at the model. It then reads registrationData into a local called view and calls updateRegistration(0, ...) with it. After that, each field is read only under its own flag mask. The confirmRequired and submitting flags become visibility ints, stored in value3, value2 and value4. At the end, these values are applied to imageView, submitButton and progressBar, and the two listeners are set on imageView and submitButton.

The logic is fine. The problem is the names. value2 and value4 are a pair that always take opposite values, and nothing says which belongs to the submit button and which to the progress bar. mRegistrationViewModel1 and mRegistrationViewModel2 look like view-model references, but they are listeners. The m prefix also makes them look like fields, next to real fields such as mRegistrationViewModelRegistrationResultsOnSignedInAndroidViewView. So I will rename only these confusing locals. The snapshot becomes registrationViewModel and the data becomes registrationData. The listeners become onSignedInListener, which imageView uses to call onSignedIn, and registerListener, which submitButton uses to call register. The visibility ints become imageViewVisibility, submitButtonVisibility and progressBarVisibility.

I am deliberately not touching the long registrationDataRegistrationViewData... locals. They are verbose, but they already say what they hold. Renaming them too would make the change much larger for little gain. I am also not touching the member fields that cache the listeners, the flag constants, or the order of the checks. The aim is a rename with no change in behaviour. Fixing the "bits above 0x80000 set here are not read below" oddity, or simplifying the masks, would be a separate change that needs its own reasoning.

One subtle point is that the new local snapshot has the same name as the property, registrationViewModel, and so shadows it. This is intended. The property can change, so a local copy is still needed for smart casts: after the null check, registrationViewModel.registrationData and the listener .value assignments compile without !!. It also keeps a single consistent read for the whole pass. The compiler may warn about the shadowing, and that warning is acceptable here. I also need to make sure registrationData does not clash with any other name in scope. Renaming view to registrationData removes the confusion with android.view.View, which is still used for View.VISIBLE and View.GONE.

Every use has to move together. That covers the listener branch, the updateRegistration call, each "flags and mask && data != null" guard, the confirmRequired and submitting evaluations, and the final section that calls setOnClickListener and sets the visibilities. If any use is missed, the build fails, which is a useful check in itself. The existing comments about the null view model clearing clicks, and about the observer moving to a new registrationData, stay accurate.

Because behaviour should not change, tests should pin the current behaviour rather than anything new. When submitting is true, the submit button is GONE and the progress bar is VISIBLE, and the reverse when it is false. With no data, the button stays visible. imageView is VISIBLE only when confirmRequired is true. When the view model is null, both click listeners are cleared. When it is set, clicking imageView reaches onSignedIn and clicking submitButton reaches register. Replacing registrationData should still move the observer to the new object. A binding test that runs these scenarios before and after the rename would confirm the change is a pure rename.